The booking screens pass IDs to each other through intent extras keyed by string literals that are retyped in every activity. A typo in any one of them would quietly drop data and break the booking flow. The keys should be defined once and shared by every sender and receiver.

Right now HospitalListActivity reads "DEPARTMENT_ID" from its incoming intent. It then forwards that key, along with "HOSPITAL_ID", to ExpertListActivity, or sends only "HOSPITAL_ID" to DepartmentListActivity. Those screens and the reservation screens further down the chain read and write the same keys, plus others such as "EXPERET_ID" and "RESERVATION_TIME_ID", each written out by hand. Nothing in the code ties a sender's key to its receiver's key. A mismatch would just give back null or a default value. I'll add one constant per key in GlobalData and point every putExtra/get*Extra call at them, so that both ends are linked by the compiler.

I'm keeping the existing string values, including the misspelled "EXPERET_ID", so that nothing that still uses a literal key breaks. I'll also check whether any files outside this set still send or read these keys as literals. A test should walk through each transition, for example from the hospital list to the expert list with a department. It should confirm that the IDs arrive under the shared keys and come out non-null on the receiving side.